The event-bus helper is imported from several different packages across the app: events, event, bus and eventbus, each under different names. The voice-call waiting binding is also split. I want every caller pointed at one canonical helper and binding so the build resolves consistently and stays maintainable.

Right now this file imports EventBusHelper from the events package and DialogVoiceCallMemberWaitingBinding from com.live.honey.databinding. Other files reach the same helper through event.EventBusHelper, bus.EventBusHelper, event.EventPoster, event.EventDispatcher and eventbus.EventPoster or eventbus.EventBus. That means several duplicate or divergent entry points exist for one bus. The canonical one is eventbus.EventBusHelper. The waiting-dialog binding now probably lives at app.ui.binding.VoiceCallMemberWaitingBinding.

I repoint the imports rather than rename call sites. Aliasing the binding back to DialogVoiceCallMemberWaitingBinding leaves this file's body untouched. In other files, aliases like EventPoster and EventDispatcher do the same job. This only works if eventbus.EventBusHelper exposes the methods those callers use, such as post, register and unregister, so that still needs a look. Any remaining imports of the old packages have to go across the rest of the project. The test to pin down is a clean compile, plus a round trip where a subscriber registered through the helper receives a posted event.